The task lobby and task home tests each carry their own copy of two scenarios. One stops the task server and checks that refresh shows the network-failure toast and that load-more then ends in failure. The other leaves the app mid-refresh and checks that RxJava reports no errors afterwards. The copies have already drifted: only the home test waits for the refresh layout to settle before loading more. Both screens should run the same, complete version of each scenario, so a fix to one reaches both.

Right now TaskLobbyTest and TaskHomeTest spell out both scenarios inline. For the failure case, each one stops app.server, calls autoRefresh on the SmartRefreshLayout until ShadowToast shows "网络连接失败", then calls loadMoreToLoading and waits for LoadMoreStatus.Fail. For the leave case, each one installs an RxJavaPlugins error handler and waits for RefreshState.Refreshing. It then destroys the controller, waits out a second, resets the plugins and asserts the collected errors are empty. The lobby version differs in one place: after the toast it only calls idle() and never waits for RefreshState.None. Load-more could therefore start while the refresh layout is still finishing. That is the kind of drift duplication invites.

Both tests already hold an AppRun, which owns server, controller and waitUntil, so I'm putting the shared steps there. failRefreshAndLoadMore takes the refresh layout and a BaseLoadMoreModule and follows the home test's stricter order, so the lobby gains the settle wait. errorsAfterLeavingMidRefresh returns the list of errors rather than asserting on it, which leaves the JUnit assertion in the test where it reads naturally. A shared base test class is the other option, but the two fragments differ in setup, and AppRun is already the common dependency. Each test keeps its own preconditions, such as the home test's wait for adapter.data to be non-empty, before calling the helper.

One risk is the order around RxJavaPlugins. The handler has to go in before the refresh starts, and reset has to run before the method returns, or state leaks into other tests. The helper keeps that order exactly. The unused imports of RxJavaPlugins and ShadowToast leave both test files, RefreshState leaves the home test, and all three move into AppRun. Both scenarios should still pass on both screens. The lobby's failure test now also requires the refresh state to reach None, which it previously never checked.